The iAP2 phone server should be able to keep serving the car across reconnects. After the BMW hangs up, the phone has to accept it again and deliver the car's Wi‑Fi credentials on every new session, without reporting the server as ended. While it waits, it must accept only the configured car's Bluetooth address. Any other device that connects should be refused, should receive nothing, and the refusal should be logged with that device's address. The app also needs to be told each time a car session is accepted. Without this, the phone stops working with the car after the first drive.

Today the tests drive Iap2PhoneServer through one session. It is started against the adapter and the car's address, it does one handshake, and it reports the Wi‑Fi configuration. I need a mode where it keeps accepting. Each time the car comes back, the handshake has to run again, and a callback has to fire per accepted connection. The existing "ended" callback must not fire, because ending is still what the one-shot path reports. Connections from addresses other than the target also have to be turned away and logged, not handled.

I will make this opt-in on the server, chained after construction with the per-connection callback. I prefer that to a new constructor argument, because the existing constructor's callers keep working. While I am here, the iAP2 framing helpers that BmwIap2Car exposed are being moved. They become Iap2Session.frame, PairingCrypto.cat, and Iap2Authentication.parameterBytes with an explicit id, which also writes the id's high byte. AaBmwBridge's private copy goes away, the rules test switches its imports, and Start looks up the listening socket by Iap2PhoneServer.SERVICE. Anything else that uses the old BmwIap2Car helpers still needs a look.

The test should pin down the ordering edge cases. It starts a foreign BmwIap2Car at 00:1B:DC:99:99:99 before the real car, then runs two sessions in which the real car starts and stops. Each session must yield credentials with the car's SSID "BMW 54321", and the connection count must equal the session number. At the end, the log must contain "iAP2: подключение другого устройства (00:1B:DC:99:99:99) отклонено.", the other car's received() list must be empty, and ended must still be 0. Each credential poll waits 10 seconds and prints the log on failure, which helps with diagnosis.